The function objects in the app, such as `MediaActionDispatcher` and the shared suppliers and composable lambdas in `app.core`, return a project-local unit sentinel from `invoke()` rather than Kotlin's `Unit`. Kotlin code that calls these functions expects `kotlin.Unit.INSTANCE`. It can end up holding a foreign object, so casts to `Unit`, identity checks, or `Unit`-typed plumbing can fail or behave unexpectedly. Every one of these callables should return Kotlin's real unit value, with no change to what each one does.

Today `MediaActionDispatcher.invoke()` switches on `caseIndex`, runs the action for that case, and returns `UnitValue.INSTANCE`. The default branch does the same, and cases 4 and 8 fall through to it. The class implements a no-argument function contract and extends `FunctionReferenceBase`, so its result is consumed as a Kotlin function result. Kotlin represents "no meaningful value" as `kotlin.Unit`. A caller that casts the result to `Unit`, compares it by identity with `Unit.INSTANCE`, or hands it to generic code typed on `Unit` probably gets a mismatch. `UnitValue` is a different type with a different singleton.

The root cause is that the sentinel is wrong, not that any action is wrong. The fix is to return `kotlin.Unit.INSTANCE` everywhere a unit result is produced. One alternative would be to keep `UnitValue` and convert it at the call sites that care. That spreads the problem outward and leaves every new caller exposed. Another would be to make `UnitValue.INSTANCE` point at something Unit-like, but it cannot be the same object as `Unit.INSTANCE` while it is its own type. Importing `kotlin.Unit` and returning its instance directly is the smallest correct change and keeps each action body untouched.

Inside this switch I have to catch every exit, not just the one at the end of each case. Case 15 returns early after `sender.send(...)` and again at the end. Case 17 returns early after showing the sheet via `ParcelPrimitiveReader.show`. Case 18 returns inside the nested branch after `exploreMenuAction.show(...)`, and again after `MenuPresenter.show`. The paths that call `ExceptionFactory.createAndThrow()` or `CollectionFactory.newIllegalState` still throw and return nothing, so they stay as they are. The comments at the top of `invoke()` and in case 13 name `UnitValue.INSTANCE` in their explanations. They should say `Unit.INSTANCE` so they keep describing what the code returns. Cases 4 and 8 still have no branch of their own. They continue to reach the default and return the unit value while reporting an owner and method name. I am not changing that behavior here.

The same sentinel is returned from many other callables. These include `NullStateProvider` and `NullSupplierA` through `NullSupplierF`. They also include `EmptyLambdaOne` and `EmptyLambdaFour`, `ResetListenerSupplier`, and the composable bodies such as `MainFeedContentItem`, `HiddenRepliesListItem`, `MediaSearchLambda1`, `SavedFeedLambda2` and `ProfileCompletionLambda1`. Each needs the `kotlin.Unit` import and the same return swap, so that no function object leaks the old value. Once they are all converted, I still need to check whether anything else refers to `UnitValue`. If nothing does, the class can probably go. If something still does, it has to be migrated too, or the mismatch just moves elsewhere.

Imports matter: `kotlin.Unit` has to be on the classpath for these Java sources. Since the classes already extend Kotlin-style lambda and function-reference bases, the Kotlin standard library is probably already a dependency, but I should confirm the build resolves it. In `MediaActionDispatcher` the import goes alongside the existing `java.util` imports.

A test should invoke the dispatcher for representative cases and assert that the result is the same object as `Unit.INSTANCE`, not just equal. The cases are the simple ones like 10 and 12, the early-return paths in 15, 17 and 18, and the default, reached via 4 or 8. It should do the same for a couple of the shared suppliers and one composable lambda. A small Kotlin-side test that casts the result to `Unit` without a `ClassCastException` would confirm the fix from the caller's point of view.